The WebSocket service's close handler compares the close code against a bare literal 1000, with a comment explaining what that number means. Use the library's named normal-closure constant so the intent reads directly and the comment no longer has to carry it. Reconnect behaviour must not change.

In WebSocketClientService's onClose callback, the code first calls closeConnect when the closing client is the current one. It then checks whether code equals 1000. If so, it only logs a normal close. Any other code logs an abnormal close and leads to a reconnect. The literal works, but it needs a comment to explain it. The Java-WebSocket library already defines this value as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that. I'll also shorten the comment so it stops restating the number.

This is purely a readability change, in the same spirit as replacing a literal 200 with HttpURLConnection.HTTP_OK elsewhere. CloseFrame.NORMAL should be 1000, so the branch behaves the same. Nothing else in the handler changes. A test should pin down that a close with the normal code does not reconnect, while other codes, such as an abnormal-close code, still do.